The list adapters in the card-balance screens, including TransactionAdapter, inflate their item rows through a project-specific ViewInflater helper rather than the standard Android inflation API. Row inflation should use the platform's own inflation, so these adapters behave predictably and stop depending on that helper.

Right now TransactionAdapter.onCreateViewHolder inflates R.layout.transaction_item by calling ViewInflater.inflate(viewGroup, layout, viewGroup, false). That makes `views.ViewInflater` the file's only link to the helper. I'll switch to LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.transaction_item, viewGroup, false), which is what the helper's arguments suggest it does, and I'll probably keep it as a one-line call. The parent and attachToRoot=false stay as they are, so RecyclerView still attaches the row itself. The root is still cast to ConstraintLayout, and the missing-ID check on transItemText and transitemValue stays in place. The import moves from views.ViewInflater to android.view.LayoutInflater.

The same swap applies to CardBalanceAdapter, TransactionDetailsAdapter, TransactionListAdapter and RechargeAccountAdapter. Where those adapters use ViewBinder.findChildViewById or mh.a_2.b, I'll use ViewBindings.findChildViewById instead. Once nothing references the old helpers, they probably still need a look for removal. A test should check that onCreateViewHolder returns a holder whose itemView is a ConstraintLayout with no parent, and that the existing missing-view exception still names the absent ID.